The saving-plan rules are tested in two places. A general data-rules test class carries its own saving case, while the dedicated CountUtil saving test never covers a withdrawal that is passed its matching saved row. Today that class only checks that a withdrawal with an empty row list leaves the totals alone. I want all saving behaviour checked in the saving test class. It should show that a withdrawal with its row deletes that row and lowers both the plan total and the global saved amount. The data-rules class should then cover only booking, statistics and account details.

In CountUtilSaveTest the saving flow makes one deposit of 10 into a plan. It then calls CountUtil.savaMoney with type 0 and an empty list of NewSingleSaveMoneyModel rows. The test asserts that the plan's max total and the global row's saveMoney both stay at 10, so a withdrawal with no row is a no-op. The case where a withdrawal receives its row lives in DataRulesTest.savingRowsKeepPlanTotals. That test uses its own plan id and 2024 dates. It confirms that the row is gone through querySingleSavaData(date, plan) returning null, and that the global saved money drops.

I'll move that scenario into the existing flow rather than add a separate test. Continuing the same plan keeps the global totals connected, so the later check on deleting an empty plan also proves that it leaves the reduced saved amount alone. First I add a second deposit of 20 on 2026-01-02. The empty-list withdrawal should then leave 30 on both the plan and the global row. Next I fetch the 2026-01-01 row with querySingleSavaData(date, "10.00", plan) and assert there is exactly one, so the withdrawal targets one row only. I pass that row to savaMoney with type 0 and assert the row for that date is gone. Both the plan total and the global saveMoney should then read 20.

The assertion after deleting the empty plan changes from 10 to 20 saved, while its target check stays at 100. CountUtilSaveTest needs a java.util.List import, and it already uses assertNull. DataRulesTest loses the saving test along with imports that only it used: assertNull, NewSingleSaveMoneyModel, NewSaveDBUtil and ArrayList. Its class comment should also stop mentioning saving plans.